AccountPresenter will not line up with the libraries it depends on. It imports a JSON type under an unclear name, subscribes to RxJava streams through a method called `a`, and calls a repository method named `f`. None of these read as the real fastjson or RxJava API. The interfaces it implements are moving to the standard types. This presenter has to match them, or the account and charging flows will not build or be readable. Loading user settings, starting a charge, fetching user info and fetching billing rules should behave exactly as they do now.

Today each request in AccountPresenter except the user-info load builds a URL, asks the repository for a stream, composes it with `RxSchedulers.observableIoToMain()`, binds it to the view lifecycle through `as(view.bindLifecycle())`, and then calls `.a(...)` with a success lambda and an error lambda. The success lambda hands the result to the callback. The error lambda calls `view.showError`. `loadUserSettings` takes a `DataCallback<e>`, where `e` comes from `com.alibaba.a`. The start-charging call goes through `repository.f(formatUrl, params)`. These names are unclear. They also don't match the fastjson and RxJava types the rest of the code base is now written against. For example, UserApi's request interface now returns `io.reactivex.Observable` and uses `com.alibaba.fastjson.JSONObject`.

The fix is to use the real names. `e` becomes `JSONObject` in the import, in the `loadUserSettings` signature and in the `RxSchedulers`/`bindLifecycle` type arguments. Every terminal `.a(...)` becomes `.subscribe(...)`, which is the two-consumer overload RxJava exposes after `as(...)`. `repository.f` becomes `postAuthenticatedWithParams`, which says what it does: an authenticated POST with the params map. I could wrap the odd names in local helpers instead. That would leave this presenter out of step with the interfaces it overrides and with callers such as ChargerDetailsActivity, which already use `JSONObject`. So direct renaming is the better choice.

I'm leaving `repository.a(formatUrl)`, `repository.a()` and `repository.b(orderNumber)` as they are. The UserApi request interface still declares `a(String)`, `a()` and `b(String)`, now with Observable return types, so those calls stay valid. The repository rename of `f` to `postAuthenticatedWithParams` has to land in the repository class at the same time. I still need to check where that method is declared. The `@Override` on `loadUserSettings` only holds if the parent interface's method takes `DataCallback<JSONObject>` as well. I should confirm that against whichever interface this presenter implements. UserApi's callback interface now names it `loadUserSettings` with that type.

No behaviour should move. The lambdas, the URL building and the error handling stay the same. A test should check that the module compiles and that `loadUserSettings` still overrides its interface method. With a stubbed repository, it should check that a successful stream reaches `callback.onResult` and that a failing one reaches `view.showError`. It should also check that the start-charging path posts the same params map it used to build the URL.